Choosing Reconnect in the M2 window creates a fresh OPC UA client, but an already-open M1 window keeps using the old one. Its online button and error form then talk to a dead connection. After a reconnect, both windows should use the new client.

Today the Reconnect handler in M2GUI builds a new M12OpcuaClient, starts it and gives it a new M12StateMachine for mirror 2. The M1 window shares the client through the static MirrorGui.m12OpcuaClient field. That field is never updated, and neither are m1gui's m12StateMachine or its errorForm, which both hold the old client. So when m1gui is open, pressing M1's online button writes through the stale client. I could have the M1 window always read the static field. The simpler fix is inside the Reconnect handler: when m1gui is non-null, repoint MirrorGui.m12OpcuaClient and rebuild M1's state machine (mirror 1) and its ErrorForm with the new client.client. This needs an ErrorForm import. I also want to reword the comment on SampleConsoleClient.client, since whoever starts the listeners sets it.

The test should reconnect and then check several things. The static field should equal M2GUI.m12OpcuaClient. Within the wait, the new client should be connected and the old one disconnected; whether reconnect closes the old client still needs a look. Clicking M1's onlineButton should write CMD_MODE.M1_GO_ONLINE = true. Finally, errorForm.client should be the new client.